The withdrawal detail screen builds its progress timeline with `TimeTreeVo` using withdrawal-specific argument names (`progressTime`, `msg`). The timeline item model should use neutral names for its time and text so other screens can reuse it. This screen must still show each step, with failed transfers in red.

In `WithdrawalDetailActivity`, the loop over `transferApplyList` turns each apply into a `TimeTreeVo`. It passes the title, `progressTime` and `msg`. When the title is "转账失败" it also passes `color = resources.getColor(R.color.color_red)`. Those parameter names tie the timeline model to transfer applications. I am renaming the model's fields to generic `time` and `content` so it describes any timeline entry. This call site is then updated to map `apply.progressTime` to `time` and `apply.msg` to `content`. The values, the red colour and the failure check stay the same.

Because these are named arguments, every other place that constructs `TimeTreeVo` with `progressTime` or `msg` named will stop compiling until it is updated. The timeline adapter or view that reads the fields also needs a look. A quick check should confirm that the timeline still shows the time and message for each step, and that the failed step is still red.